The select-member item layouts give their views long ids that repeat the layout name, such as itemSelectFriendSelectBt and imItemMyColleagueMoreIv. Every binder that fills these rows in the video add-member search has to spell out these prefixed names. The references are also not uniform: FriendSetup already writes `binding.company` while the recent-contact binder writes `binding.itemSelectFriendCompany` on the same binding class. I want the avatar, remark, company, select box, remark list and expand icon reached by short names based on their role, the same way in every binder. Row behaviour must stay exactly as it is.

RecentContactBinder binds ImItemSelectFriendNewBinding. It sets the avatar through IMAvatarUtils, always hides the remark, and shows the company line only when tenantName is non-empty. It then sets the select button's enabled and checked state in three cases: the current user, an existing group member, and everyone else. Only in the last case does the button mirror `model.select`. Every view it touches goes through a generated property whose name carries the layout prefix, except `container`, which is already short. FriendSetup uses the same binding class and already writes `binding.company`, so the way this binder names things does not match its neighbour. The cause is the view ids in the item XML. Binding property names come straight from those ids, so the real fix is to rename the ids in the layouts. Adding aliases or wrapper accessors in each binder would leave two names for every view.

The renaming only affects names, so the branching logic stays as it is. The order of checks stays the same: own account first, then group member, then the else branch. The checkbox click still calls `activity.onItemSelected(model, holder.modelPosition)`. The `"${model.tenantName}"` string still produces "null" for a null tenant, but the view is gone in that case. I map the ids consistently: logo, remark, company, selectBox, and for the colleague layout remarkList and moreIcon.

The renamed ids ripple outward. ItemBinder and NewSearchItemBinder use ImItemMyColleagueBinding for the avatar, the remark RecyclerView, the expand icon and its click listener, and the select box. FriendSetup uses the friend layout's avatar and select box. Any other use of these layouts, for example styles, other include sites, or `findViewById` calls, probably needs a search too. The first check is that the project compiles. After that, a test should confirm that the three select-box states and the company visibility still appear the same for recent contacts, friends and colleagues.